In the article topics list, a row that once showed a YouTube video keeps showing that video when it is recycled for a topic without one. Rows for topics with no video should hide the player, so a wrong video never appears under another section.

In onBindViewHolder of AdapterArticleTopic, only the branch where topico.getYoutubeVideoLink() is not null touches videoViewTopico. It sets up a WebChromeClient and the rest, loads the embed and makes the WebView visible. There is no else branch. A holder that was bound to a video topic and then rebound to a topic without a link keeps its visible WebView and the old page. This is the usual RecyclerView recycling gap, and the sibling adapters are getting the same kind of fix. I'll add an else branch that loads "about:blank" and sets the view to GONE. Blanking the page matters as well as hiding it: it stops any playing video and frees what the old page holds, and a hidden WebView alone would not do that.

The next bind with a link sets visibility back to VISIBLE and loads fresh content, so the link branch needs no extra work. I'll update the comment to describe the cleared case. A test should rebind the holder at position 2, which has a video, with position 0, which has none, and assert that the WebView is GONE.